The print dialog's JavaScript bridge reads the shared document with its own hand-written read/write loop, which duplicates the copy logic that file copying already has. The stream-copying behaviour should live in one place so that both callers stay consistent and any future fix applies to both.

Right now getContent in PrintJsInterface opens an InputStream from the content resolver for activity.intent.getData(). It reads that stream in 4096-byte chunks into a ByteArrayOutputStream, closes it, and base64-encodes the bytes. FileUtils.copyFile has an almost identical loop with an 8192-byte buffer. I want one static helper in FileUtils that copies a stream into another and then closes the input. copyFile will use it, and getContent will pass the resolver's stream and its ByteArrayOutputStream to it. Taking streams rather than Files matters, because the print content comes from a content URI and not from a path.

The helper closes only the input. The caller owns the output, so copyFile still closes its FileOutputStream itself. The read loop keeps the existing "> 0" condition. The helper also closes the input only after a normal finish, not when the read fails, so that leak on IOException stays as it is. The buffer for the print path becomes 8192, which is harmless. A test should check that the copied bytes match the source exactly, including an empty stream and one larger than a single buffer, and that the input is closed afterwards.